On the owner's home tab, when the home data has no water meter entry, tapping the water meter row should open the meter dialog with an empty list rather than misbehaving. Owners whose homes lack meter data still need a usable screen, and a test should guard this.

In OwnFragmentHome, emeterArray and wmeterArray are declared without an initial value. Setup expects room, rent, emeter and wmeter objects in the payload. If any lookup fails, the rest of the try block is skipped and the arrays keep whatever they held before. On a first load with no "wmeter", that means null. The click handler for RL_wmeter probably feeds wmeterArray into the dialog's list adapter. A null array there likely throws, or leaves the list without an adapter.

I could null-check at each use. It is simpler to give both fields an empty JSONArray when they are declared. Then "keep earlier values" means empty on first use, and I update the comment to say so. The emeter array can fail the same way, so I initialise it too. The test takes a real home answer, removes "wmeter", installs the fragment, and clicks RL_wmeter. It then asserts that the latest alert dialog's listView adapter has a count of zero.